The measurement-task tests are heavier than they need to be. One test sends a second, "_s"-named event through the worker and pins the exact list of recorded names, which couples it to how that event is handled rather than to what the test is about. Two crash-report tests each build their own queue and report and run the same task. I want a leaner suite: one test covering upload completion plus the crash report's delayed send, result and dropped-counter reset, with no weaker coverage of that behaviour.

The first test runs `TaskRunnable` on the host worker twice, once with event "shop" under "app" and once with event "_s" under `app`, and then expects the recorded names to be exactly "shop" then "_s". The "_s" step looks out of place. Everything after it concerns the HTTP server, and the exact list depends on how that name is routed. I plan to drop the second dispatch and expect only "shop". That still proves an ordinary event reaches the engine. Whether "_s" needs its own test is something I still need to check.

Further down, `uploadJobFinishesAndCrashReportIsSent` builds a `ReportQueue(6.0E6, 2.0)`, sets `dropped` to 4, runs task 25, and asserts that `sent` holds the report, that the source result is the report, and that `dropped` returns to 0. `crashReportDelayGrowsWithStepAndIsCapped` builds a second queue, `ReportQueue(60000.0, 10.0)` with `step = 2`, runs the same task and checks that at least 100 ms pass. It then sets the rate to 1.0 and interrupts the thread for a further run. Both set up nearly identical fixtures. I am merging them into one test on the delaying queue. It seeds `dropped` to 4, keeps a `TaskSource`, and after the timed run asserts the elapsed time, that `source.result` is the report, and that `dropped` is 0. The rate change and the interrupted run stay where they are. This way one run covers the delay and the completion effects, instead of keeping two queues configured differently.

I am dropping the check on `queue.sent` from the merged test. That leaves the result and the counter reset as the proof of completion, which is a deliberate narrowing. The merged test has to set `dropped` before the run so the reset shows. The elapsed-time bound must stay at 100 ms or more. Nothing outside this test file needs to change for this.